When the login request started from the splash screen fails, the app never shows a useful message. It should show the server's own error message when the server answered with an error, and otherwise fall back to the usual "network unavailable" toast.

In `onFailure`, the code checks `call != null` and then casts the `Call<LoginModel17>` to `BaseServiceResponseModel` to read a message. A Retrofit call object is not a response model, so that cast can never succeed. And since `call` is probably always non-null here, the network toast branch is effectively unreachable. The real information is in the `Throwable`, not the call.

I'll branch on `t instanceof HttpException` and read the message from the error response through `ErrorUtils.parseError(...)`. Everything else, such as I/O failures, goes to `showNetworkAvailableToast`. This takes the place of the `BaseServiceResponseModel` import. The `HttpException` import and what `parseError` returns for an empty or unparsable body both still need a look. It also needs checking whether this call setup ever delivers HTTP errors to `onFailure` at all. A test should pin down both branches: an HTTP error shows the server's message, and an I/O failure shows the network toast.